One-argument callbacks in this codebase are typed as our own ObjectCallback interface instead of Kotlin's standard one-argument function type. Kotlin code that takes or passes these callbacks therefore cannot work with ordinary lambdas or function references directly; every boundary needs adapters or the home-grown type. Scoped transitions and their start/end functions, the various action and mapper classes, the continuation state holders and the Kotlin dispatchers and fetchers should all accept and expose the standard Function1 type. That way Java and Kotlin share one callback type and can interoperate without wrapping.

ScopedTransition wraps a parent TransitionBase and keeps its own startFunction and endFunction, both typed as ObjectCallback. startBound takes the parent's getInitialFunction, or a default when there is no parent or it has none, and combines it with the supplied start function according to isInitial. endBound does the same for the end side using the parent's getEndFunction or the IDENTITY default. chain merges the incoming functions with its own through TransitionDefaults.combineStart and combineEnd. When the transition is not initial, it chains the parent with the combined end. snapshot combines the passed callback with startFunction the same way. Every one of these signatures carries ObjectCallback.

The problem is that ObjectCallback duplicates what Kotlin already gives us as Function1. Kotlin classes such as ProcessingLambda, TypedDispatcher.createWithCallback and ImageVideoFetcher declare parameters of that custom type. A caller holding a normal Kotlin lambda or a Function1 from the standard library probably cannot hand it over without an adapter. Java classes like SidecarFeatureMapper, SelectorMapper and EventHandler2 implement ObjectCallback, so they cannot be passed where Kotlin expects a function type. Two parallel callback types keep leaking across the boundary.

One option the code suggests is to keep ObjectCallback and have it extend Function1. That still leaves two types. Anything produced as a plain Function1 would still not satisfy an ObjectCallback parameter, so the adapters stay. I would rather replace the type everywhere with the raw Function1 on the Java side and Function1<Any?, Any?> on the Kotlin side. The raw form keeps the existing invoke(Object) returning Object contract. Implementers like SidecarFeatureMapper and the other action classes only change their implements clause and an import, and their invoke bodies stay as they are. In ScopedTransition this is purely a type swap: the fields, the constructor, startBound, endBound, chain, snapshot and the three getters.

Behaviour has to stay identical. The null handling in startBound and endBound still falls back to defaults when the parent is null or returns null. getInitialFunction still returns the same value as getStartFunction. Null callbacks are still passed into parent chain and snapshot calls, so combineStart and combineEnd must keep tolerating null arguments after their parameter types change.

The same type has to move through everything ScopedTransition touches. That means TransitionBase's abstract chain, snapshot and getter signatures, TransitionDefaults.combineStart and combineEnd along with its default functions, TypedKey with SwitchFunction.DEFAULT_TYPE, and the continuation classes holding saved callbacks, such as ResultContinuation3 and ContinuationWrapper. Once nothing refers to ObjectCallback, I delete the interface. I still need to search the remaining files for stragglers, including any Kotlin code calling these APIs with a SAM-converted lambda, which should now just pass the lambda.

Tests should pin down that behaviour does not drift. A ScopedTransition with no parent should still use the default start and end functions. A non-initial transition should still delegate chain to its parent with the combined end function, and snapshot should apply the combined start callback. A plain Kotlin lambda should be accepted directly as a start or end function and as the callback for createWithCallback, and it should be invoked with the expected argument.